The shared test fixture that sets up project VAC and employee1's vacation data is awkward to use. It has no standing vacation kind. Each caller creates its own kind through a helper, with its own issue type and anchor date. Employee1's definition uses a one-time kind with hard-coded start and end dates in 2024.

Tests should instead share one recurring kind, "Kind", on issue type 10001, with a 20-day limit and yearly periods from 1 January 2024. Employee1 should hold an open-ended definition starting 1 March 2024. Tests would then cover the common recurring case and read more simply.

Today the fixture's constructor adds employee1's definition with a start of 1 January 2024, a validThrough of 31 December 2024, and a kind from the `kind(issueTypeId, anchor)` helper called with a null anchor. That helper builds a kind named "Kind " plus the issue type id, with a 20-day limit and setCarryOver(false). Without an anchor the kind is ONE_TIME; with one it is RECURRING over 12-month periods from that anchor. Each call creates a new kind through VacationKindService and reads it back by issue type. So employee1's only instance comes from a one-time kind. Any test that wants a recurring kind, such as the recalculation test in ConfigurationActionsTest, makes a second kind on issue type 10002 anchored in 2000. The main scenario never exercises the recurring path that real configurations mostly use.

I will replace the helper with one public final field, `kind`, built once in the constructor. It is named "Kind", uses issue type 10001, is RECURRING over 12 months from 1 January 2024, and has the 20-day limit. Employee1's definition then uses this kind, starts on `march(1)`, and has no validThrough. I prefer one shared kind over keeping the parameterised helper. No remaining caller needs a second kind, and a single kind keeps configuration-error messages and instance counts predictable. I drop the explicit setCarryOver(false) because the builder's default probably already gives that; I will check it.

The fixture still takes `ao.find(UserVacationInstanceEntity.class)[0]` as employee1's instance and sets five used days on it. That only works if adding the definition creates exactly one instance, or at least puts the 2024 one first. With a 1 March start inside a period anchored on 1 January, the definition probably produces just the 2024 period. I need to confirm that UserVacationManager does not also create later periods at this point, or pick them ahead of the 2024 one. The class comment should say the fixture has a kind of yearly periods rather than naming the statuses open / approved / closed. The issue() helper comment no longer needs to mention VAC.

ConfigurationActionsTest has to follow. Employee2's definition now uses `d.kind`, and the unused LocalDate import goes. The expected missing-issue-type error now names the kind "Kind (id 10001)". After doRecalculateVacations, the instance count should now be 3 rather than 2. Employee1's open-ended recurring definition plus employee2's definition probably yield more periods once recalculated. I should check the exact count against the recalculation logic rather than assume it.

The tests should pin down three things. Employee1's first instance keeps its five used days and the 2024 period. Recalculation produces the new instance total. The configuration error text uses the shared kind's name and id.